The activity_no_search_results binding class, like the other binding classes, implements a project-local root-holder interface and finds its views through a project-local lookup helper. Their package names (c7, d3) are unclear. Because of this, the bindings cannot be passed to code that expects the standard AndroidX ViewBinding type, and the project carries its own copy of logic the library already provides. The binding should implement ViewBinding and rely on the library's view lookup. Binding behaviour must not change: the same views are required, the same root is returned, and the same missing id is reported.

Today ActivityNoSearchResultsBinding implements c7.RootViewHolder and exposes its CoordinatorLayout root through getRoot. Its bind method walks a labelled block, missingId, that looks up twenty-four views under rootView one at a time with d3.ViewFinder.findView. It records each id before the lookup and breaks out on the first null. Because the id is set first, whatever runs after the block knows which view was missing. Every lookup assigns straight into a typed local without a cast, so findView is probably generic in its return type.

The trouble is the contract, not the lookup pattern. RootViewHolder and ViewFinder are in-house types with unclear names. Anything that wants to treat bindings uniformly, such as a base activity, a fragment delegate or a library helper typed against ViewBinding, cannot accept this class. The other binding classes have the same problem, under different names: binding.RootViewHolder, views.ViewFinder, a_2, and R.ViewIds in some places. Moving every binding onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives them one shared shape.

I could keep RootViewHolder and have it extend ViewBinding, or wrap bindings in an adapter. Either choice keeps the local types alive and adds a layer for no gain. Swapping the interface and the lookup call directly is less code and matches what the view binding tooling itself produces. getRoot can keep returning CoordinatorLayout, because a narrower return type still satisfies ViewBinding's getRoot. I also keep the lookups without casts. findChildViewById is generic too, so the typed locals still compile. The other bindings keep their explicit casts, which means a wrong view class still fails there with ClassCastException rather than a missing-view report.

There are some behavioural details to check. The order of the lookups stays exactly as it is, so when several views are missing, the one reported is still the first in this sequence. The null-check-and-break structure is untouched. One real difference could be how the two helpers search. As I understand it, findChildViewById searches the root's children and their descendants rather than calling findViewById on the root itself, so it would not match an id placed on the root view. None of the ids here should be on the root CoordinatorLayout, but I still need to check how ViewFinder.findView searched, so I can be sure no lookup quietly changes result.

More has to change alongside this. The other binding classes need the same switch, and where they reference R.ViewIds they should move to R.id. The build must include the viewbinding artifact for the module. If it is not there already, it needs adding. Any caller that declares a variable or parameter as RootViewHolder or a_2 needs to change to ViewBinding. Once nothing references the old interfaces or finder helpers, they can probably be deleted, but that needs a search across the project first. The import placement here is a bit off, with ViewBindings sitting among the app's own imports, so that is worth tidying.

A test should inflate activity_no_search_results, call bind, and check three things: every public field is non-null, getRoot returns the inflated CoordinatorLayout, and the binding is usable as a ViewBinding. A second case should bind a layout that lacks one required id and check that bind fails with a message naming that id. A third case with two ids missing should check that the earlier one in the lookup order is the one reported.